Wing renderings in AngelWings come from a cache that goes stale. When a label's accent color, hidden state, key or the current font changes, drawWings still reuses the old image because the text, tooltip, graphics color and wing height are all unchanged. The wings should redraw whenever any of these inputs changes.

Right now drawWings builds its cache key from the "angel" prefix, ctx.text, ctx.tooltip, g.getColor() and the right wing's height. Two calls that differ only in ctx.color, ctx.hidden, ctx.key or g.getFont() produce the same key and get the same cached result. If the drawing depends on any of those, and it probably does given that they are part of the render context, the output is wrong. The simplest fix is to append those four values to the same StringBuilder before the height and to update the comment to match. A cleaner structured key object would also work, but the existing code already relies on string concatenation, so I keep that approach.

One edge case is that plain concatenation with no separators could, in principle, let different field combinations collide. The existing key has the same weakness, so I accept it here. The fields depend on toString output, so Color and Font values are distinguished by their string form, and a null value shows up as "null". A test should render twice with only the font changed, then with only hidden changed, and confirm that a fresh image is produced each time while identical inputs still hit the cache.